Each test class lays out RecyclerView rows its own way: some use 20000 or 4000 pixel heights, some skip scrolling. Rows are therefore found under conditions no real screen produces. Tests should see a row the way a user on a normal phone screen would, with one shared behaviour.

Today DownloadJobsTest and PlayJobsTest each carry an identical private row helper. It scrolls to the position, measures and lays the list out at 1080 x 1920, then returns the view holder. LegacyScreensTest and SearchJobsTest skip the scroll and lay out 20000 pixels tall. SettingsJobsTest uses AT_MOST 4000. BrowseJobsTest and MyChannelsJobsTest call their own layout helper, which still needs a look to see what size it uses. The giant heights hide scrolling bugs, because every row is bound at once, and the copies drift apart. I am putting one static row(RecyclerView, int) on AppHost, since every test already uses that class. It scrolls first and then uses a fixed 1080 x 1920 layout, matching the two identical copies.

The two copies go away, replaced by a static import. The other helpers keep their names and delegate with .itemView. If a row still returns null after the scroll, that is a real failure and not something to paper over. Once the giant layouts are gone, I need to check whether any `layout` helper or View import is left unused. The tests to rerun are those touching rows far down a list, such as the search results, which were laid out 20000 pixels tall.